The helper classes behind the filter settings dialog (the list listener, the runnables, the click and dismiss listeners) each keep a reference back to their owning DialogSetFilter, but the field is named `this$0`. The name says nothing about what it holds, so every access reads like noise, for example `this.this$0.webDialog`. That makes the dialog-stacking checks and the filter state updates harder to read and review. These classes should name the reference after what it is, consistently across all of them. Behaviour must not change in any way.

In the settings listener, `onSettingChanged` does two things through the back-reference. With a null holder, it picks a description page URL and opens a DialogWebView, but only while the activity is present, no confirm dialog is up and no web dialog exists. Otherwise it stores `isChecked` into `checkStates` when the position is below the array length, then calls `updateChecked(true)`. Every one of these steps goes through `this.this$0`, a public final field set in the constructor. The name is unclear and hides the fact that it is simply the owning dialog. I am renaming it to `dialog`, along with the constructor parameter. This is clearer than alternatives such as `owner` or `parent`, because the owner type is DialogSetFilter, and the code already uses local names like `webDialog` next to it.

This is a pure rename, so the same edit has to be made in each sibling class that holds the reference. That includes the theming runnable, the guide runnable that builds the confirm message, the apply click listener that joins the checked indexes, and the dismiss listener that clears `webDialog`. The classes pass the reference on by constructing each other, for example `new DialogSetFilter$11(this.dialog)`, so those call sites change as well. The field is public, so I still need to search the package for any other reader of `.this$0` on these objects and rename it too, or compilation breaks.

I keep every condition exactly as it is: the bound check against `checkStates.length`, the null checks, and the order of the calls. The nested `webDialog` null test inside the opening branch deserves its own look, separate from this rename. A test should confirm that behaviour is unchanged. A checked position inside the array updates the state, and a position past the end still triggers `updateChecked(true)`. An info tap opens no second web dialog while one or a confirm dialog is up. After the web dialog is dismissed, the field is null again, so a later tap can open a new one.